In the customize-components detail activity, some parameters have one-letter, meaningless names. `drawUILayout` takes `s` for the raw detail response, and `jsonObjectToString` takes `s` for the JSON array text. This makes the methods harder to read and review. They should get descriptive names, in line with the naming cleanup going on in the related list and detail screens. Behavior must not change.

`drawUILayout(String s)` gets the detail response text. It returns early after `dismissLoading()` when the text is empty, and otherwise parses it into a `JSONObject` and reads `KEY_DATA`. `jsonObjectToString(String s)` parses its argument as a `JSONArray` and joins the elements with commas. Both parameters are just called `s`. For `drawUILayout`, that also leaves the javadoc `@param s` with no description. I'll rename the first parameter to `result` and the second to `text`, so the names say what each value is. This matches the parallel renames of `temp`, `s`, `s1` and `i` elsewhere in the project.

The renames are purely local. Java callers pass arguments by position, so no call sites need to change. The javadoc tag on `drawUILayout` must follow the new name, and every use inside each method body must be updated. I need to check that `result` and `text` don't shadow a field or clash with a local already in these methods. Shadowing a field would still compile but silently change which variable is read, so it needs a look. No new test is needed. Existing behavior for the empty input, the non-empty array and the unparsable input should stay the same.